The size chart dialog binding does not expose the gender changer radio group, `rdg_gender_changer`, even though the layout has it and the base binding class expects it. Code that relies on the binding therefore cannot reach that view. The binding should locate this view by its id like the other id-mapped children, so that callers get a real reference rather than nothing.

Right now `DialogSizeChartBindingImpl` builds a bindings array sized for 9 entries. Index 0 is the root, index 2 is the `view_size_chart` include, and slots 6, 7 and 8 come from `sViewsWithIds` for `unit_group`, `description_text` and `header_text`. The `rdg_gender_changer` id has no slot, so `mapBindings` never records it and the superclass constructor receives nothing for it. The fix is to give it the next free index, 9. That means growing `IncludedLayouts` and the `mapBindings` count to 10, registering `com.ixviria.android.R.id.rdg_gender_changer` at 9, and passing `bindings[9]` as an extra trailing constructor argument.

I use a fully qualified R reference and a plain `android.view.View` cast rather than `RadioGroup`. This follows the pattern in the sibling binding impls getting the same treatment and avoids assuming the concrete widget type. The base class `DialogSizeChartBinding` probably needs a matching trailing parameter and field, so I need to check it. The argument order must match that signature exactly. The include still sits at index 2, so its entry is unaffected. A test should inflate the dialog and assert that the new field is non-null and is the view with that id. It should also check that the existing fields still resolve, which shows the array resize shifted nothing.